The conversation detail screen no longer builds. Its code refers to view-binding names that the conversation layout does not generate, such as editText, recyclerView, refreshLayout, sendText, emotionIcon and headTitle. It also calls is_official() on chat data and is_realname_auth() on the user info as if they were methods, and it reads the sent-message result as if it could never be null. The screen should compile against the current layout and model types. Its header, input panel, refresh and send behaviour should stay exactly as it is now.

The activity still uses an older set of binding names. The header uses headBack, headTitle, titleIcon, headOfficial, attentionIcon and headMoreIcon. The input area uses editText, emotionIcon, emotionDeleteIcon and sendText. The list uses recyclerView inside refreshLayout, and the root passed to SoftInputHelper.setup is parentLayout. The layout that generates this binding probably uses a different id scheme. The header ids look like headViewBack, headViewTitle and headViewOfficial, and the rest use prefixes: et, rv, refresh, ivEmotion, ivEmotionDelete, tvSend, ivAttention, ivTitle, ivHeadMore and flParent. Every reference to the old names fails to resolve. softInputLayout seems to keep its name, so I leave it alone.

I could rename the ids in the layout XML back to the names the activity expects. I won't, because the other screens being changed alongside move toward the same scheme. BrandChefTabActivity now uses headView.headViewBack and headView.headViewTitle, and the header ids are probably shared across several layouts. Renaming them back in XML would break other users. The narrower fix is to make this activity follow the layout: each field keeps its role, and only the accessor name changes.

The model calls fail for a similar reason. ChatData exposes is_official as a property, and the user info exposes is_realname_auth as a property, so calling either with parentheses does not compile. Both become plain property reads. The comparison officialStatus == "1" stays as it is, so header badge visibility does not change.

The send-result observer needs more care. The observed value sentData is typed nullable, so sentData.avatar_pendant and the reads of content and highlight need safe calls. If the value is null, the title bubble is still built locally from the typed text and gets a null pendant. The reply check becomes !sentData?.content.isNullOrEmpty(), which is false when sentData is null, so no reply bubble is added. That degrades cleanly. sentTexts?.removeAt(0) still runs in either case, so the queue of pending texts stays in step with the responses. I should check that ChatChildData accepts nullable strings in the pendant, content and highlight positions. If it does not, this still won't compile.

The remaining work is mechanical, and I have to be thorough. The renamed fields appear in bindActions, closeInputPanel, switchInputState, onBackPressed, the refresh-completion paths in the detail and error observers, the follow observer, the merge-and-scroll helper, the first-page scroll reset, and the setup in onCreate. One thing to watch: inside setOnRefreshLoadMoreListener, the callback parameter is also named refreshLayout. Once the binding field becomes refresh, that parameter no longer shadows anything. The finishLoadMore calls inside onLoadMore still act on the parameter, which is the same view. Other references to the adapter, the ViewModel and the remaining bindings may also need updating elsewhere in the file, so the whole file should be checked until it compiles.

For tests, the main check is that the module compiles and the screen inflates. Beyond that, the behaviour to pin down is unchanged logic under the new names. Tapping tvSend clears et, queues the text and adds an optimistic title bubble. A reply bubble appears only when the result carries non-empty content. A null result adds only the title bubble and still removes one queued text. The official badge shows only when is_official is "1". The follow icon shows only when follow_status is non-empty and is neither "1" nor "2", and it hides after a follow result arrives. Refresh and load-more both finish on success and on error.